On the create-wine screen, tapping the front or back label photo on a device that has not yet granted camera and storage access shows the system permission prompt. Granting access there does not bring the photo dialog back, so the user has to tap again. When the grant does get handled for the front label, the back label's dialog can open as well. After a grant, only the dialog for the label the user tapped should reopen. The consumer create-wine flow, which reuses this screen and its label photos, needs this to work too.

Right now openPhotoDialog(id) checks permissions. If any are missing, doWeHaveProperPermissions and the explanation dialog's affirmative path (ID_PERMISSION) both call requestPermissions with a hard-coded code of 200. onRequestPermissionsResult switches on ID_FRONT_LABEL and ID_BACK_LABEL and sets openPhotoDialogFront or openPhotoDialogBack, which onResume then acts on. A code of 200 probably matches neither case, so a grant sets no flag and the dialog never reopens. The front case also has no break. Even when it is reached, it falls into the back case, and a full grant would set openPhotoDialogBack too.

I'll have openPhotoDialog remember which label asked, in a photoDialogId field. Both permission requests will pass that field as the request code, so the existing switch routes the result with no new mapping. I could keep 200 and add a separate case that reads a stored label. Using the label id as the request code is simpler, and it keeps the explanation dialog's re-request in line with the direct request. The field is set before the permission check, so it holds the current label whichever path triggers the request. I also add the missing break after the front case. On denial, the front case then only sets showPermissionDeniedMessage and no longer runs into the back branch.

The new consumer CreateWineActivity extends this activity and builds a Wine from frontFile and backFile, so those two fields become protected. I should check that it inherits the permission flow unchanged and does not override openPhotoDialog. Tests should cover three things. Requesting from the front label passes the front id and, once granted, sets only openPhotoDialogFront. The back label does the same for openPhotoDialogBack. A partial or short grantResults array sets only showPermissionDeniedMessage.